The image overlays in DispatchAction have no working draw path on the draw-scope helpers today. They call a default-argument image draw that does not exist here, and they call the rect draw under a name that does not match the one the helpers offer. The overlays need to draw the image at the origin through the current canvas, and the rect call needs to resolve to the existing defaults logic. Otherwise these overlays cannot render.

DrawScopeHelpers already has drawRectDefaults. It applies the mask bits: bit 2 zeroes topLeft, and bit 4 derives size from the scope size minus topLeft. DispatchAction calls drawRect$default-style entry points as drawRect and drawImage. I add drawRect as a thin static forwarder to drawRectDefaults rather than renaming that method, because other callers probably still use the existing name. For drawImage I follow the same mask convention. Mask bit 8 forces alpha to 1 and bit 16 forces FillStyle.INSTANCE. Then I take the CanvasDrawScope from scope.drawScope and its canvasHolder.canvas, and draw the bitmap at 0,0 with a paint from configurePaint(brush, style, alpha, null, 3, 1).

Edge cases matter. A scope may have no canvas attached yet, the DrawCanvas may lack an internalCanvas, and the image or its bitmap may be null. In each of these the call should quietly draw nothing rather than throw. A test should pin down four things. A drawImage call with mask 8 or 16 overrides the passed alpha or style. With all inputs present, the bitmap lands at the origin. With any of those nulls, it is a no-op. drawRect behaves exactly like drawRectDefaults for the same mask.